When the user taps the "go to start" button on the 4x4 transposed matrix result screen, the app should return to the operations screen with a clean back stack. Today the old operations entry stays underneath the new one, so Back leads to a duplicate operations screen instead of leaving cleanly.

The `ir_a_inicio` click handler calls `popBackStack(R.id.operacionesFragment, false)`. That pops everything above `operacionesFragment` but keeps that entry. The handler then calls `navigate(R.id.operacionesFragment)`, which pushes a second instance on top of the one that was kept. The user lands on a fresh operations screen with the old one directly beneath it, so pressing Back shows operations again. The fix is to make the pop inclusive by passing `true`. The old entry is removed too, and the following `navigate` leaves exactly one operations destination on the stack.

I could drop the `navigate` and keep the non-inclusive pop. That would leave the retained instance showing, with whatever state it had before. Re-navigating gives a fresh screen, which is what "go to start" probably means here. I'll update the comment to match. One edge case: if `operacionesFragment` isn't on the back stack, the pop does nothing and the navigate still pushes it. I should check whether other matrix result fragments use the same pattern and need the same change. A test should confirm that after tapping, the back stack holds exactly one `operacionesFragment` entry.